The flow query screen cannot be recreated by the framework. After a process death or a configuration-driven restore, the fragment must be re-instantiated by class name. That needs a public no-argument constructor, and the class has none, so restoring the app fails. The screen should survive a restore without a crash.

FlowQueryConditionFragment only declares a constructor that takes a BundleListener. Its own doc comment says the listener can only come through that constructor because there is no no-argument one. The FragmentManager rebuilds fragments after a restore through a FragmentFactory, which calls the empty public constructor by reflection. With none present, instantiation throws and the restore fails. The fix is to add a public empty constructor and to accept that listener is then null. Code that calls listener, probably on the query button, still needs a look so a restored instance doesn't throw a NullPointerException. Making the listener fully survive a restore is a bigger change that I'm leaving for later.

For the test in FlowListTest, I want exactly what a restore does. A plain FragmentFactory instantiates the class by name with the test's class loader, and the test asserts the result is a FlowQueryConditionFragment. Today that throws. With the empty constructor, it passes.